The video stream class no longer fits the rest of the streaming code. Camera settings are now held by `CameraSettingsManager`, snapshot callbacks use `SnapshotListener`, and the old-API buffer preview camera is gone from this build. `VideoStream` still refers to the old types and to that camera. I want it to build and run against the current types, with unchanged behaviour wherever a camera exists. On a device that supports neither Camera2 nor the texture preview, starting a video stream should fail with a clear error rather than depend on a camera that is not there.

Right now `VideoStream` takes a `CameraConfig` in its constructor. It asks `CameraConfig.canUseCamera2` which camera to build and reads a `CameraConfig.CameraVector` for the chosen camera number. It keeps a `FrameListener` for snapshots. When neither Camera2 nor `useTexture()` applies, it falls back to `new CameraPreview(context)`. The surrounding code has moved on. `HlsServer` and the new `VideoTrack2` subclass pass a `CameraSettingsManager`. `CameraBase` stores a `SnapshotListener` and works with `CameraSettingsManager.CameraVector`. So the fix is mainly to move the constructor, the camera-selection check, the vector lookup and the snapshot listener field and setter over to those types.

The fallback branch needs an actual decision. The buffer preview camera of the old API is not in this build, so there is nothing to construct. I could try to pick some other controller, but `PreviewCameraController` only makes sense when `useTexture()` is true, and forcing it here would hide a real mismatch. I'll throw an `SCException` ("No buffer camera for video streams") and add a comment saying why. `mCamera` stays null, so a later call would try again rather than reuse a half-built object. I still need to check that the enclosing method's signature lets `SCException` propagate, and that callers treat it as a start failure.

Two small helper classes also go: `ErrorDispatchTask`, used for codec output errors, and `ThreadExceptionHandler`, used on the codec thread. I'll post a lambda calling `dispatchStreamError(errorMessage)` to the handler. That keeps listener delivery on the handler's thread and off the codec output thread, as the existing comment requires. The thread's uncaught-exception handler becomes the method reference `this::handleUncaughtError`. These helpers probably live in `AbstractMediaStream`, and I need to confirm their signatures. The old helpers carried numeric codes, 5 and 7, which the new calls do not pass. I must check whether anything downstream told errors apart by those codes.

A test should cover the following. With Camera2 unavailable and `useTexture()` false, camera preparation throws `SCException` and leaves `mCamera` null. With Camera2 available, `Camera2Controller2` is still chosen. A codec output error reaches listeners through the handler, not on the calling thread. An exception thrown inside the codec thread ends up in `handleUncaughtError`. A listener set through `setSnapshotListener` should be the `SnapshotListener` that snapshot delivery uses.